Across the app, many methods are named `initActionBar` even though they do something unrelated. In the RMB withdrawal screen, the method of that name builds the request for CNY withdrawal limits. The misleading names make it hard to see what runs at startup. Each method should carry a name that says what it actually does.

In the withdrawal activity, `initActionBar` returns a `JsonObjectRequest`. That request fetches the limits, with nothing but the signature as parameters, and its reply goes to codeHandler as what 4. It is queued only when `minWithdraw`, `maxWithdraw` or `withdrawFee` is still 0. Nothing about it touches the action bar. The charge activity has a twin method that fills SessionState from the same reply. I'll rename both to `requestCnyLimit` so the shared purpose is visible. Behaviour stays the same: same request, same guard, same handler path.

The other copies get names that fit their own bodies. Coin-list fetches become `requestCoinList`. Plain view lookups become `initViews`. The address reload in WalletAddressActivity becomes `loadAllAddresses`, and its caller in CoinAddressFragment changes with it. The real-name submit becomes `submitRealName`. Every call site and every comment that mentions the old name has to change too. A build plus a check that no `initActionBar` references remain is the main test. It is probably also worth checking that the withdrawal screen still fetches limits when they are missing.